PresenceTask still declares its JSON payloads with the unclear type h0.a0_2, while BattleScreen, LobbyUi and BuildPanels are switching their JSON fields and parameters to libGDX's JsonValue. The presence heartbeat and mode lookup tasks should use the same JSON type, so the project builds and reads consistently. Behaviour should stay exactly as it is.

PresenceTask carries its payload as an Object and casts it according to mode. In mode 0 it casts to a single h0.a0_2 node, which feeds the account update after the heartbeat. In the default branch it casts to an h0.a0_2 array, result, whose first slot stays unchanged if an exception is swallowed. The public constructor also takes an h0.a0_2 array. The screen fields and helpers these casts work alongside are becoming com.badlogic.gdx.utils.JsonValue, so leaving the old name here would probably break compilation or produce mismatched casts.

I will only rename the type: the constructor parameter and the two casts become JsonValue and JsonValue[], written fully qualified as the other files do. I will not add an import or rename members. Mode dispatch, the swallowed-exception behaviour and the order of account updates stay as they are. Callers that build the array for this constructor still need a look so they pass JsonValue[]. A test should check that a failing lookup leaves result[0] untouched and that the account fields keep their old values when the heartbeat throws.